The lap record's field and accessor names say the wrong thing. The first int in each stored lap, which playback and CSV export compare against sample times, is called a "lap number". The second int, which holds the lap duration (zero for a start-line mark), is called "elapsed". Anyone reading the playback controller, exporter, stats loader or writer gets a false picture of what is stored and compared. The wanted outcome is that these values carry names matching what they hold, a timestamp and a lap time, across storage, playback, export and stats. Behaviour and the on-disk format stay the same.

In the playback controller, seeking walks lapIndex forward over every lap record whose getLapNumber() is not after the point's getTimeMs(). Along the way it sends only the records whose getElapsedMs() is zero. On each tick it sends at most one record when getLapNumber() is at or before the point's time. sendLap picks what 2 for a zero elapsed value. Otherwise it uses what 3 and puts getElapsedMs() under the "lapTime" key. So the first int is plainly used as a time, not a count, and the second is a lap duration that is zero at lap starts. The LapTimerActivity callers confirm this: they pass 0L for the start line and a lap time otherwise. The names are the whole problem.

I am renaming the LapRecord fields and accessors to timestamp and lapTime, with getTimestamp/setTimestamp and getLapTime/setLapTime. I am not adding wrappers or keeping the old accessors as aliases, because leaving two names for one value would preserve the confusion. The class doc, the notes about "what 2 for elapsed 0", and the seek-loop comments all need the new wording. The comparisons stay exactly as they are, >= in the seek and <= in the tick, so the order of sends does not move. The "lapTime" bundle key already matches and stays unchanged.

Every caller has to follow:
- LapWriter writes the two ints in the same order, so existing lap files still read correctly.
- CsvExportThread and StatsLoader switch to getTimestamp and getLapTime.
- The TrackManager recordSample entry point reads better as recordLap, so LapTimerActivity and the activity test move to it.
- The lap reader, which calls the setters, probably needs updating too, and that still needs a look.

A test should record a lap with a known time and coordinates and read it back through getLapTime and the latitude/longitude getters. That pins down that the stored layout is unchanged and that the renamed accessor returns the value that was recorded.